The invoice details screen does not compile when the project is built against an Android SDK where findViewById returns a plain View, so the Finance tests cannot run. It should build there and still behave as it does today.

In init(), the activity assigns findViewById results straight to typed fields and locals: mForm, which is an OForm, and the four TextViews for the untaxed amount, tax, total and amount due. That only compiles when findViewById is generic and infers its return type, which newer SDKs allow. The build the new Robolectric Finance tests run against probably declares it as returning View, so these assignments fail with incompatible types. The fix that keeps the screen's behaviour is an explicit cast at each call, (OForm) or (TextView). The casts also still compile against the generic signature.

The version-13 branch that points mForm at account.move stays as it is. Other activities in the Finance addon probably rely on the same inference and need a look too. A test should open invoice details, check that the form and the total fields resolve, and check that their text gets filled in.